If the splash screen is closed while it is still waiting out its delay, the background check keeps running and can still open the next screen. Closing the splash should stop the pending work entirely, so that nothing is checked and no screen opens.

Right now the splash screen builds an Observable whose OnSubscribe does a check and a sleep on a new thread, then delivers a Boolean on the main thread. The resulting subscription is never stored anywhere. When the user backs out during the delay and the activity is destroyed, nothing unsubscribes, so the callback still fires. It can run its check and start a new screen from an activity that is already gone. It also keeps that activity referenced until the sleep ends.

I'll pass the subscription to the presenter's addSubscription and call the presenter's onDestroyed from the activity's onDestroy, after super.onDestroy(). The presenter probably already collects subscriptions and unsubscribes them there; that still needs a look. The presenter is the natural owner here, rather than a private field in the activity, since the presenter already manages subscriptions. A test should destroy the activity mid-delay and assert that no next activity starts and neither result callback runs.